The fields on `ChannelEntry` that the channel reset and restore logic uses have names that mislead readers.

- `defaultOrder` is not really a default order. It is a secondary ranking, and a negative value means "no rank".
- `order` is really the entry's current position in the list.
- `typeId` actually holds the channel's original identifier.
- `renamed` is a boolean flag, but its name does not read like one.

Please give these fields names that match what they hold, and update every place that uses them. Runtime behaviour must stay exactly the same. Clearer names make this reordering code much easier to follow and less likely to be misused.

This runnable handles several reset actions for the channel list. One branch writes each entry's stored rank as its position through `chaineFavoriteDao.updatePosition` and then requests a single general push. Another branch, for custom order, uses the stored rank but falls back to the entry's index when the rank is negative. It calls `customGroupEntryDao.deleteByType` only when the entry's `typeId` is non-null. A third branch sorts the channels and copies the rank into the order. A separate action restores each entry's name from `originalName`, using "" when that is null, and clears the rename flag.

The code works, but the field names do not say what the values are. Reading `order = defaultOrder` suggests a reset to some default. In fact it copies a secondary rank into the current list position. `typeId` is passed as an identifier for the DAO call, yet it holds the channel's original id, not a type. `renamed` reads like a verb, not a flag. The fix is to rename them:

- `defaultOrder` becomes `secondaryRank`
- `order` becomes `position`
- `typeId` becomes `originalChannelId`
- `renamed` becomes `isRenamed`

I prefer a straight rename over adding well-named accessors beside the old fields. Keeping both would leave two ways to reach the same state, and the old names would keep spreading. Since every use is a plain field read or write, a rename keeps the code as direct as it is now.

The rename must not change behaviour. Several details need to survive unchanged:

- The negative-rank fallback still uses the running `position` counter, which advances for every entry, including entries whose rank was kept.
- The null check on the original channel id still skips the DAO call but still sets the in-memory position.
- The push is still requested once, after the loop, and only when `chaineFavoriteDao` is present.
- The branches without a DAO still set positions in memory only.

A local variable in the custom-order loop is already called `position`, and the field is now `position` too. That is legal, since one is `channelEntry.position`, but I will read that loop carefully to be sure nothing got mixed up.

Beyond this file, `ChannelEntry` itself has to declare the new names. Every other reader and writer of these fields also needs updating, probably including adapters, comparators and the code that loads entries from the DAOs. I still need to check those. The comparator passed to `Collections.sort` may also read the rank or position fields.

Tests should pin down the following:

- After each reset path, every entry's position equals its rank, or, on the custom-order path, its list index when the rank is negative.
- `deleteByType` is called only for entries with a non-null original channel id, with the resolved position and that id.
- `updatePosition` is called once per entry, followed by exactly one general push.
- A name restore sets the name to the original name, or "" when it is null, and clears the renamed flag.